The binding implementations in our shop, goods-detail and data-center screens still apply layout through the older `binding.AutoLayout2` helper, while the project is settling on `binding.AutoLayout` as the one auto-layout entry point. Keeping two helpers with the same call shape invites drift: fixes in one never reach screens wired to the other, and readers can't tell which is authoritative. Every binding implementation that uses `AutoLayout2` should use `AutoLayout` instead, with the same sizes, margins and text sizes and the same timing of when they are applied, so that nothing visible changes.

Right now this item binding for the vertical ad-four goods layout imports `binding.AutoLayout2` and calls `AutoLayout2.applyAutoLayout` for a handful of views. These are `adIcon`, `innerLayout`, `titleText`, `divider` and `itemList`, applied inside the `0x8L` block that runs on a full pass. There is also `containerLayout`, applied in the `0xaL` block so it reruns when `pos` changes, using `intPosDefaultValue`. Each call passes the view, a long run of integers and two trailing booleans.

The need is consolidation. `AutoLayout` and `AutoLayout2` are called the same way here, a static `applyAutoLayout(view, ints..., boolean, boolean)`, so the natural move is to point these bindings at `AutoLayout` and leave every argument exactly as it is. I don't want to touch values or reorder parameters. The point is that layouts stay identical and only the helper behind them changes. I do still need to check that `AutoLayout.applyAutoLayout` really has the same arity and the same meaning for each parameter position as `AutoLayout2`. If any position differs, for example which index is a text size or a margin, a literal swap would quietly shift dimensions. That check comes before anything else.

I'm not going to add an overload or an adapter that forwards `AutoLayout2` to `AutoLayout`. That would keep the old name alive, and the goal is one entry point. A plain import swap plus renaming the call sites keeps each binding readable. It also lets the compiler flag any file I miss once `AutoLayout2` is eventually removed.

Within this file the dirty-flag structure must stay untouched. The `0x8L` block still runs `BindingAdapters.setSimpleItemAnimator(itemList, Boolean.FALSE)` once, between the static layout calls. The `0xaL` block still recomputes `containerLayout` from `pos`. The `0xdL` block for goods and tabVm stays as it is. Only the class name on the layout calls changes, and the comments about when each block runs remain accurate. The `binding.BindingAdapters` and `binding.ImageBindingAdapter` imports stay.

The same rename has to happen across every other binding implementation that uses `AutoLayout2`. That includes the QR dialog binding, the AI material detail activity binding and the data-center top layout binding, plus further ones I still need to find with a search for the old import. The data-center binding calls the helper on bare field names rather than `this.`-qualified ones, which doesn't matter for the rename. I also need to check whether any XML binding attributes are registered through `AutoLayout2` adapters rather than the generated calls. If so, the generated code and the adapter declarations have to agree.

For testing, the useful check is that rendered dimensions don't move. A layout test or screenshot comparison of this item at a couple of `pos` values would confirm that `containerLayout` gets the same position-dependent value as before. It would also confirm that `itemList`, `adIcon` and `titleText` keep their sizes and margins. A grep-based check, or a compile after `AutoLayout2` is deleted, would confirm that no binding still references it.